The hand-written Parcel reader for TkmSmilePassbookPayload refers to TkmSpares.CREATOR, which probably no longer resolves now that the nested Parcelable models are moving to Parcelize. The payload must still compile and read its spares list back exactly as written.

The secondary constructor reads fields in a fixed order. For the spares list it reads a presence int, and if that is non-zero it reads a size and builds a MutableList by calling TkmSpares.CREATOR.createFromParcel once per element. If TkmSpares is now generated by Parcelize, its CREATOR probably isn't reachable as a Kotlin companion member, so that reference breaks. The Parcelize runtime's parcelableCreator<TkmSpares>() returns the same creator in a typed way, so I switch to that and import it. Rewriting the whole class with Parcelize would be a larger change and could alter the byte layout its writer depends on.

TkmSmileId.CREATOR and TkmDealerDetails.CREATOR stay as they are. They probably still declare companions, but I need to check. The same swap is needed in the other hand-written readers of migrated types. A test should round-trip the payload with null, empty and populated spares lists and confirm every later field still lines up.